In the scan entrance limit tests, tapping the sheet's confirm button trips the app-wide click debounce. That suppression carries over into later tests in the same run, so their taps can be swallowed and they fail or pass depending on run order. Each test should start with clicks accepted immediately, so results don't depend on ordering.

The limit sheet's confirm is probably wired through the project's debounced click helper. After one accepted tap, that helper flips a process-wide flag, `globalEnabled` in `com.bytedance.flow.butterfly.extensions`, to hold back further debounced clicks for a while. Robolectric runs tests in one JVM, and the per-test looper reset probably doesn't clear that static state. So a test like `limitSheetShowsTheServersTitleOutlined_andConfirmRunsTheCallerOnce` can leave the flag off, and the next test's click then silently does nothing.

I want to reset the flag in a JUnit `@After` method rather than advance the looper clock inside each test. The reset is deterministic, it doesn't depend on the debounce duration, and it covers every test in the class, including ones added later. Resetting after each test, not before, keeps the rule that whoever trips the debounce cleans it up. A test that itself taps twice still sees the debounce, which preserves the "runs the caller once" check. No production code needs to change.